When a caption is requested in full form and an item has no full caption set, the lookup in I18NInfo fails with a null pointer exception instead of returning text. A missing full caption should be treated as empty, and a manual full caption should still take precedence.

Today, when useFull is set, result is overwritten with i18NInfoItem.getCaptionFull() unconditionally, even if that value is null. The existing comment already admits this: the isEmpty check that follows then throws. So any item with no full caption and no manual full caption crashes the lookup whenever a full caption is asked for. The manual full caption check itself is guarded against null, so the only unguarded value is the plain full caption.

I want to keep the rule that the full caption replaces the short one whenever useFull is set. I don't want to start falling back to the short caption, because that would change what callers get. The smallest fix is to coerce a null full caption to an empty string at the point of assignment. A manual full caption that is non-null and non-empty should still win. I also need to update the comment. A test should request a full caption for an item whose full caption is null. It should confirm there is no exception and pin down what that empty result leads to further down. It should also confirm a non-empty manual full caption still overrides.